The "New person" list button draws its icon from an opaque field, DieselKeys.keyJ, for kinds other than 0. Call sites like this one can't tell what is being drawn. The DieselKeys icon fields need names that say what they show, so the button code reads clearly and stays easy to maintain.

For any kind other than 0, NewPersonButton takes a ComposableLambda from DieselKeys.keyJ and submits it with kind 3. Kind 0 uses the empty-state icon lambda. Both branches cache under their own replaceable group key. The name keyJ says nothing about the content, which is a person-add icon. The class doc comment repeats that meaningless name too. Elsewhere, DieselKeys.grey and DieselKeys.green are being renamed to inventoryIcon and noContent, so this is part of a wider rename of DieselKeys fields to descriptive names, and the field here becomes personAddIcon.

I'm only renaming the reference. The lambda, the group key -1818477055, the skipping check and the callback caching stay exactly as they are. The local variable is still called keyJ. I could rename it too, but it doesn't affect behaviour, so I'll keep this edit small. The Javadoc needs updating to match. I still need to search for every other reader of DieselKeys.keyJ so that nothing breaks at compile time. Because this is a pure rename, the existing tests that render the button for kind 0 and for kind 3 should pass unchanged. They should show the same icon.